The pet details screen wires its back arrow, its open-on-desktop button, and the guide's open button to a click listener named ClickListener2. That name says nothing about what the listener does, so anyone reading the activity or the guide's inflate callback has to open the class to learn its purpose. The listener should carry a name that describes its role, with no change in behaviour.

The listener takes the PetDetailsActivity and an integer action. Its documentation says action 0 is the back arrow, which calls onBackPressed. Action 1 is the open-on-desktop button. Any other value is the guide's open button, which confirms that guide step. In the activity, btnBack gets action 0 and petOpen gets action 1. The guide stub's InflateListener passes action 2 to the view with id action. I am renaming the class to PetBackOrOpenListener because it handles back and open. Splitting it into one listener per action might be cleaner, but that changes structure and risks behaviour, and this task is only about readability. Keeping the same constructor and integer codes makes the change a pure rename.

The class declaration changes, and so does every reference to it: the import and the two call sites in the activity, plus the Java call in InflateListener. Other uses of ClickListener2 probably exist elsewhere in the project, so I need to search for them and confirm they are all updated. ClickListener3 and ClickListener4 stay as they are for now. No new test is needed beyond a successful build and a manual check that back, open, and the guide's open still work.